In the redo ("reDone") flow of QuesType11Holder, confirming a fill-in answer via sure() does bookkeeping that does nothing useful. It records the typed text in a student-answer field that is never read. It also overwrites rightAnswer with only the last blank answer of the selected question. The confirm path should only track which box is selected, so its behaviour is easy to follow and cannot be thrown off by stale or partial answer state.

Right now, in reDone mode, sure() walks inputList to find the box whose isSelector is "1" and stores its index in myPosition. In the same loop it calls setName with the box's own name, which does nothing, and copies that name into stuAnswer. The key-press handler also assigns stuAnswer after it appends a character. stuAnswer is a private field, and these assignments are its only uses, so nothing ever reads it. After the loop, sure() iterates myList.get(myPosition).getBlankAnswer() and assigns each answer to rightAnswer in turn. Only the last blank survives, so the value is not a real comparison target. The loop also depends on myList having an entry at myPosition.

I'll delete the stuAnswer field and every write to it, the no-op setName call, and the rightAnswer loop. I'll keep the myPosition selection and the keyboard and result visibility toggles as they are. Removing dead state is simpler than trying to fix it into a real answer check. One thing still needs a look: where rightAnswer is declared and read, probably in QuesBaseHolder. Nothing should depend on this assignment. A test should pin down that confirming in reDone still sets myPosition to the selected box and still switches the keyboard and result views.